The location permission callback no longer compiles. The IPermissionCallback interface now passes a read-only list of permissions to its onGranted and onDenied methods, but PermissionResultCallback still overrides them with mutable-list signatures. It needs to match the interface again so the home module builds, with the grant and deny behaviour left as it is.

PermissionResultCallback takes gpsEnabled and a HomeLocationView. Its onDenied handles a permanent denial specially: the first time it only shows a toast and sets a flag, and every later time it opens location settings. Its onGranted proceeds only when GPS is on and the granted list is non-empty; otherwise it sends the user to location settings and sets the denial flag. Both overrides declare the parameter as MutableList<String>. The interface now declares it as List<String>, so Kotlin no longer treats these as overrides.

The fix is to change only the parameter types to List<String>. Neither body changes, and they only read the list through isNotEmpty. The anonymous IPermissionCallback in CitySelectorFragment already has the same change to its onGranted and onDenied. Any other implementers across the modules probably need checking too. A test should confirm that onGranted still goes to settings when the list is empty or GPS is off, and that the first-versus-later neverAskAgain handling in onDenied is unchanged.